Menu assertions in our tests filter out the gray glass-pane filler by hand, inline in each test. New menu tests for visibility, paging and config repair need the same filtering. The filtering should live in one place so every menu test reads cleanly and stays consistent.

Right now the warps menu test in JobsTest runs "bob /warps" and drops every line containing GRAY_STAINED_GLASS_PANE with an inline stream filter. Only then does it compare against the expected slots. Several new test classes are coming that assert on menu output: menu visibility, paging at the edges, and the menu after config repair. Copying that filter into each would be noisy, and it would be easy to get slightly wrong in one of them.

I'll put a helper on ServerHarness next to run and ticks. It runs the given lines and returns the output minus filler lines, and it takes varargs so it can chain setup commands like "delwarp w51" before opening the menu. JobsTest then uses it. Its separate check that slot 53 still prints the filler keeps using plain run, so we still pin down that filler is actually rendered.